The picker dialog's spacing comes out wrong on devices whose screen density is not a whole number (for example 1.5x or 2.625x). The root container and the top bar's text labels get padding that is noticeably smaller than intended. Padding should scale with the real display density on every device, so the dialog looks the same size everywhere and matches the dp values the option specifies.

In showDialog the density is read from the display metrics and immediately cast to int. Everything else multiplies by that truncated value: the root layout's padding uses opt.padding * dp, and barText receives the same int and pads each label with 16 * dp and 12 * dp. On a 1.5x screen dp becomes 1, and on a 2.625x screen it becomes 2. That is the cause of the undersized spacing. On a density below 1 it would even become 0, which removes the padding entirely.

I'll keep density as a float and round only at the point where a pixel value is needed. setPadding takes ints, so each product is wrapped in Math.round. Rounding the product instead of the density keeps the error under half a pixel. barText's parameter type has to become float so it accepts the new value. I still need to check the rest of showDialog for other uses of dp, such as sizes or margins in the unchanged part of the method. Any such use would also need rounding, or it would no longer compile.

A test should check that at a fractional density like 1.5 the root padding equals round(opt.padding * 1.5) and the bar text padding is 24 by 18. It should also confirm that integer densities produce unchanged values.